The player activity's code is hard to follow because several names say something other than what they hold. A field named as if it were a theme color actually stores the id used to look up the default source name in share text. A field named "stream mode" holds the player type. A helper about failed URLs is named the opposite of what it returns. A day is written as a raw millisecond literal in two places. This misleads anyone maintaining it. Names and constants should match their meaning, with no change in behavior.

Right now the activity keeps an int field called themeColor that starts at -1. On first setup it is filled from ListeningTextHelper.getDefaultNameId, and its only other use is as the argument to ListeningTextHelper.getDefaultName when building share text. That happens both in the options-menu share case and in the context-menu share path when buildListeningText returns an empty string. Nothing about it is a color. The comments even say "the text falls back to the source name derived from themeColor", which shows the mismatch. I'll call it defaultNameId and reword the -1 comment to say the id has not been looked up yet. The field is package-private, so I still need to check that nothing else in the package reads it by the old name before renaming.

The other misleading names follow the same pattern. streamMode is assigned from PodcastPreferences.getPlayerType and has type PlayerType, so playerType is the honest name. isNewFailedUrl returns true for a non-null URL that is not equal to lastFailedUrl. It does not report that a URL is a new failure; it gates whether a live stream gets queried. differsFromLastFailedUrl says that. Several locals also get names that describe their contents: iconType holds a show-as-action flag, typeInt holds a string resource id, result in saveListPosition is a list position, t1 is the title TextView, sv is the scroll view, and the inner result field in the anonymous track-info listener is itself a listener.

The two occurrences of 86400000L are one day in milliseconds: the max age passed when loading a saved playlist, and the default maxAgeMillisecs before it is zeroed for track info or quick load. DateUtils.DAY_IN_MILLIS has the same value and reads as intent, so I'll import android.text.format.DateUtils rather than add a private constant. The toast comment "0 is LENGTH_SHORT" only explains a literal that is no longer there, because the code already passes Toast.LENGTH_SHORT, so it can go.

I'll also drop a few temporaries that add nothing. The shuffle-mode locals passed straight into setShuffleMode go, and so do the text and typeName variables returned on the next line, and the boolean inside the URL helper. The (Object) cast in oldPlaylist.matches((Object) playlist) needs care. If matches has an overload taking a more specific type, removing the cast would change which method the compiler picks. I need to check the Playlist class's overloads before dropping it, and keep the cast if a narrower overload exists.

All of this is meant to keep behavior the same. The call in showTrackInfo that invokes the URL helper and ignores its result keeps doing exactly what it does now under the new name. That it discards a pure result is worth a separate look, but it is not part of this cleanup. The same goes for the nested shareItem null check in the options menu, which I leave as it is.

For verification, the risk is in the rename and the cast rather than in logic. A build shows whether any outside reference to the old field or method names remains. Tests should pin down existing behavior. Share text should fall back to the default source name when no track text is available. Both shuffle menu items and the shuffle indicator should set the expected mode and message. saveListPosition should store 0 when no row is fully visible. getRingtoneTypeName should return the right strings and still throw for an unknown type. The playlist comparison path should behave exactly as before.